The home screen's observer still reaches the fragment through the short, unclear helpers `u()` and `r()`. Those helpers are going away now that HomeFragment extends the standard androidx Fragment. The observer should use the fragment's view lifecycle owner and resources through the standard Fragment API. Its behaviour on the loading, success and error states should stay exactly as it is, so the screen keeps compiling and behaving the same.

FragmentObserver handles the states emitted for the home screen. On success (case 1) it hides the progress bar. It then subscribes a kind 1 FragmentObserver to the view model's topics, with `fragment.u()` as the lifecycle owner. On error (case 2) it builds an indefinite Snackbar with the load_error string. It colours the text, background and action with `fragment.r().getColor(...)` and wires the action to FragmentClickListener kind 0. HomeFragment now extends the plain `Fragment`, so those odd accessors probably no longer exist. The standard equivalents are `getViewLifecycleOwner()` and `getResources()`.

I'm making a one-for-one substitution and keeping the same colours, texts and listener kinds. Observing with the view lifecycle owner is the right scope for a fragment. A subscription tied to the view means re-creating the view doesn't pile up observers. I'm not switching to the fragment itself as owner, and I'm not refactoring the `getColor` calls to ContextCompat, because that would go beyond the rename. The `app.util.Status` import also moves up with the other app imports, which is cosmetic.

The same rename is needed in TopicsStateObserver and DialogClickListener. DialogClickListener also registers FragmentObserver kind 2 via the view lifecycle owner. Any other remaining callers of `u()`/`r()` still need a look. A test should check that a success emission registers exactly one topics observer on the view lifecycle owner, and that an error shows the snackbar with the black/white colours and its action.